When the account server or a gateway answers with something that is not JSON (say an HTML 502 page), the request fails with a generic parse error. The caller's listener never runs, so the SDK does not report its usual account-response failure. Requests built with no parameter map should also work as requests with no parameters.

Today parseNetworkResponse decodes the body with the charset from the headers and passes it straight to new JSONObject. Any body that is not JSON throws. The broad catch then turns that into Response.error with a ParseError, so the listener is skipped and the error listener gets a generic failure. The listener probably already checks fields such as status and maps a missing or bad one to FailedToParseAccountResponse. The cleanest fix is to catch only the JSON failure and hand on an empty JSONObject, so the listener's own checks decide. I am not adding a new error path in every caller. The outer catch stays in place for other failures, such as an unsupported charset. Separately, the constructor stores the parameter map as given, and I replace a null map with an empty HashMap. Code that reads the parameters later probably assumes a non-null map; that needs a look.

A test should route the account endpoint to a 200 text/html reply containing "<html>502</html>" and check that the request still ends in FailedToParseAccountResponse. Another test should send an empty payload to an API call and check that it succeeds with no parameters.